The getView methods in the photo and video grid adapters call their position parameter `i`. That name is read in several places: the item lookup, the checkbox tag, the preview click handler and the checkbox click handler. A single letter hides what the value is, which makes the recycling logic harder to follow. It should carry a descriptive name in both adapters, with no change in behaviour.

In GridPhotosAdapter, getView takes `int i` and uses it to fetch the ImageItem from `image`. The same value tags the checkbox on freshly inflated cells. It is also captured by two anonymous listeners: the imageView click that starts PreviewPhotosActivity with `image.get(i)`, and the inner checkbox onClick that looks up the item again to set its checked state. GridVideoAdapter has the same structure with `video` and VideoItem. Because the value feeds into lambdas-style closures and a view tag, `i` reads like a loop counter rather than the adapter position. Renaming it to `position`, the conventional name for this override, makes clear which value those closures capture.

I am keeping this a pure rename. I will not restructure how recycled cells get their checkbox state or tag, because that is a behavioural question that deserves its own look. The closures capture the parameter exactly as before, so it must remain unassigned for the anonymous classes to compile. It already is.

Every use has to change together: the lookup, setTag, the preview intent, and the inner click handler. In the photo adapter that is four sites, and the video adapter mirrors them. Missing one would not compile, since `i` would no longer exist.

A test should confirm that behaviour is identical. Tapping a thumbnail should open the preview with that cell's item. Toggling a checkbox should update the item at the same position.